The server-backed tests replace the app's aggregate tracker with a stub that only records events in a list. Because of that, they never check whether events actually go through the real trackers, with login and consent applied. The tests should instead assert on what reaches the analytics backend, using the wire event names, so that routing regressions are caught.

Right now the ServerTest base class loads a Koin module that overrides IAggregateTracker with an object that appends every AnalyticsEvent to trackedEvents. The rows test checks that list for a TypeEnum.VIEW_STARTED event whose item_title property is "Summer sale". That shows the screen produced the event. It says nothing about whether the real AggregateTracker forwarded it to any strategy. I'm dropping the override so the app's own trackers run, and clearing AnalyticsService.events before each test.

The rows test then asserts on AnalyticsService.events. The entries are pairs, with the event name as "view_started" and the properties map second, so "item_title" is still looked up there. The TypeEnum import goes away and the standin.analytics import replaces it. The other tests that read trackedEvents need the same treatment. signInAs has to restart tracking, probably because the strategies are picked when tracking starts. The property lookup should stay exact, so the test still pins that the title survives into what the backend receives.